The class that holds the subtype checker's state has an unreadable name, wna. It appears in SharedHelper's subtype, equivalence and supertype-search signatures, and across the nullability checker, the supertypes policies and the type system context. Readers cannot tell from a signature what the state parameter is. It should carry a descriptive name that matches its role as the type checker state, which the ff8 comment already calls it. Behaviour should stay exactly the same.

In SharedHelper, every entry point of the subtype machinery takes a `state: wna`. That covers checkSubtype, isEquivalentType, checkArgumentsSubtype, isSubtype, matchesLiteralSupertype, collectSupertypesWithConstructor and findCorrespondingSupertypes. The class behind it holds the error-type flag, the ReflectTypeSystemContext in field c, the argument depth f, and the shared deque and visited set. The comment on ff8 already describes it as TypeCheckerState.SupertypesPolicy, so the right name is known. The class name is opaque.

I'll rename the class itself and its constructor to TypeCheckerState, keeping the fields and their single-letter names as they are. A broader cleanup of a, c, f, ff8 and zna would be tempting, but it would grow the change. I'm keeping this to one identifier so it can be reviewed by inspection. Every reference has to follow, or the build breaks. On the Kotlin side that means the seven SharedHelper signatures. On the Java side it means TypeSystemContext.newCheckerState's return type, ff8.o0 and its PlainSupertypesPolicy override, TypeCompatibility.isSubtypeOf, and AbstractNullabilityChecker's A, C and anySupertype.

The override in PlainSupertypesPolicy must change together with the abstract o0, or it stops overriding. ReflectTypeSystemContext.K probably produces another ff8 subclass whose o0 needs the same update; I still need to look at that. Nothing checks this by name at runtime that I know of, though any reflective lookup of wna would still need a look. Compiling the module is the main test. The existing subtype and nullability tests should pass unchanged, and newCheckerState should still throw UnsupportedOperationException.